The generated view binding classes, including the pharmacy order screen binding, call the data binding runtime through cryptic one-letter names such as a, s, q, d, e, m, u and y, and they set a bare field o to link included layouts to their parent. Nobody can tell from these classes what each call does or which lifecycle step it belongs to, so changes and reviews are risky. The bindings should use the standard named data binding API consistently across the project, while keeping their current behaviour: include slots, dirty flag handling, and propagation to child bindings.

Today the pharmacy order binding declares its includes with includedIds.a, maps views through ViewDataBinding.s, and takes an androidx.databinding.f_2 as its component. It overrides d, q, m and u, and calls e, q, m and y on itself and its children. It also sets header.o and listHolder.o to this. I can work out the meaning from the comments and call order: q sets the invalidate-all bit 0x4, invalidates both children and then schedules a rebind, and d clears the flags and then runs the children. But the code itself gives no clue. The other binding classes have the same problem, so the fix has to cover the whole set of bindings together, and ViewDataBinding and the component type have to change with them.

The plan is to move every call onto the named API. That means DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, executeBindings, executePendingBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. I will also replace the direct writes to o with setContainedBinding(child). I could just rename the field, but a setter on the parent states the intent: "this binding contains that one". It also avoids writing another object's field from outside. The calendar binding needs setRootTag in place of C, and the direct deposit binding has R.ViewIds references that should become R.id.

Two of the renamed calls take their arguments in a different order, and the compiler will not always notice. setIncludes takes the layout name array second, ahead of the slot indices and the layout ids. The slot array {1, 2} and the layout array must still line up, because the constructor casts bindings[2] to ItemsHolder and the comment ties slot 1 to the address item. onFieldChange now takes the object before fieldId. Both are ints or Objects in different positions, so a mismatched override fails to compile, which helps. Still, every caller of onFieldChange probably needs a check so that it passes the arguments in the new order. The switch body reads the parameters by name, so it does not need to change.

The behaviour must stay exactly as it is. invalidateAll still sets dirtyFlags to 4L before touching the children. executeBindings still clears its own flags inside the synchronized block and then runs listHolder and then header. hasPendingBindings still reports true when either child is pending, even if this binding's own flags are zero. The null checks before setContainedBinding stay. executeBindings and hasPendingBindings still dereference the children without a check, which matches what they do now.

A test should build the binding over an inflated layout. It should then check four things. First, slot 1 and slot 2 hold the address item and the savings template bindings. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, invalidating a child makes the parent report pending again. Fourth, onFieldChange with local field 0 and field id 0 returns true and marks the binding dirty.